The view binding classes, FragmentBrowserBinding among them, implement an unclear interface `w6.a_2` and find their child views through an unclear helper `b_2.a`. This makes them hard to read and ties them to these odd types. They should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay exactly the same.

Right now FragmentBrowserBinding implements `a_2`. Its bind method looks up BROWSER_TEXT, TOOLBAR and WEB_VIEW under the root through `b_2.a(rootView, id)`. After each lookup, a null result breaks out of the `missingId` block, and the method then reports the missing view id. The names say nothing, so a reader can't tell this is simply the ViewBinding contract plus a child-by-id lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing my own lookup or calling `findViewById` on the root, because the AndroidX helper is the standard one and keeps the same null-on-miss contract. The `missingId` flow still works unchanged.

The same swap is needed in every binding that imports the `w6` types. That includes the passenger meal selector, iDEAL bank choosing, hotels calendar, subscription list and online-reg bindings, plus probably others. I'll keep the existing casts, lookup order and break checks as they are. I also need to confirm the viewbinding dependency is on the build's classpath. A test should pin down two things: bind succeeds when all three views exist, and it fails, naming the first absent id, when one of them is missing.